The chat screen has two bugs. When the message list grows past ten entries, the five kept messages come back in reverse order, so the chat reads backwards. The "message too long" check compares the text's character count to a pixel width, so it rejects the wrong messages. Trimmed messages should stay in chronological order, and the length limit should compare like with like.

In addMessage, once getEntries() holds more than 10 items, I start an index at size - 1 and step it down five times. The new list therefore holds the newest entry first and the oldest of the five last, and then the new box is added after them. The doc comment even describes the result as 10, 9, 8, 7, 6, then the box, which is a reversed history. The smaller fix is to start at size - 5 and count up. That gives the same five entries in their original order, the box still goes last, and the rest of the loop stays as it is. I'll update the comment to match. With exactly 11 entries, the index starts at 6 and stops at 10, so it stays in range. A test should add 11 entries and check that the new list reads 6, 7, 8, 9, 10 and then the box.

In the send path, text.length() counts characters while Canvas2.measureText("aaaaaaaaaaaaaaaaaaaaaaaaa") returns a width, so the two are in different units. I'll measure the trimmed text with the same function so both sides are widths. Wide characters then hit the limit sooner than narrow ones, which is what a width cap is meant to do. This probably depends on the current text size being the same for both calls, and that still needs a look. A test should check that text just over the limit shows the toast and text just under it goes through.